The time and date picker callbacks in the page controller are named inconsistently. The time picker uses a "listener" and the date picker uses a "handler", even though both only pass the picked value back to the controller. The player-view interface is being reorganised at the same time. The picker callback classes should have names that match what each one does, so the code is easier to follow, with no change in behaviour.

Today `showTimePicker(boolean)` builds a `TimePickerDialog` with a `TimeSetListener` wrapping the controller. `showDatePickerToday` builds a `DatePickerDialog` with a `DateSetHandler`. Both seed the dialog from `Calendar.getInstance()`, hour and minute via fields 11 and 12, and year, month and day via 1, 2 and 5. Both show it on the activity's fragment manager with `_undoneMessage` as the tag. The wrappers probably just forward the picked time or date back to the controller. I plan to rename them so the time one becomes `TimeSetForwarder` and the date one becomes `DateSetListener`. I am renaming rather than merging them into one class because the two dialogs expect different callback interfaces.

Only the class names at construction change. The calendar seeding, the dialog fields and the `show` call stay the same. The renamed classes live elsewhere and need updating too. The `showTimePicker(int, int, boolean)` and `showDatePicker(int, int, int)` overloads on `PlayerViewApi` probably build the same wrappers, so they still need a look. A test should check that picking a time and picking a date still reach the controller with the chosen values.